The push-message code and the template group plugin pass SQL types to SqlParameter and compare column types as bare numbers such as 1, 12, 93, -5 and -9. A reader has to remember what each number means. These values should be written in a self-describing way so the code is easier to read and review, with no change in behaviour.

In PushMessageDao's update of the received, ack, readDetail and ignore flags, each SqlParameter gets a literal type code: 1 for the boolean flag columns and 12 for the pk. These are the JDBC codes for CHAR and VARCHAR, so I can replace them with the java.sql.Types constants of the same value. Those constants are standard and already describe what the numbers mean. A new local constant set would add nothing. The received calculation, the SQL text and the parameter order all stay exactly as they are. The integer values passed are the same, so there is no runtime difference.

The same pattern appears in PushUtils and should be cleaned up at the same time. There, 93 becomes TIMESTAMP for the start and end times, 12 becomes VARCHAR for the op key, form number and app number, and -5 becomes BIGINT for the receiver. In TemplateGroupBaseDataPlugin, the dbType check against 12, -9 and 1 becomes VARCHAR, NVARCHAR and CHAR. Each file needs the import. No new test is really needed. Existing tests of the flag update and the receiver queries should pass unchanged.